Each test class in the app's test suite resets the process-wide stores with its own hand-written list, and the lists have drifted apart. Stale state from one test can leak into another depending on which class runs first. Every test should start from the same empty state, defined in one place.

RecordTest's setUp clears BookkeepingStore, the recent stores, both label repositories and the cash book selection, then reloads the books. It does not clear PropertyDataManager. ReportTest's version clears properties but skips the recent stores and labels. AccountTest's leaves out the label repositories. The stores outlive each test's app in the same JVM, so these gaps let leftovers leak between test classes, and which ones leak depends on run order. I'm moving one full reset into a shared function at the package root, alongside idle and click, which HomeTest and ReportTest also each define. The reset will clear the union of every store these classes touch.

The report package's resetStores currently also starts the ConfigServer. I'm keeping the shared function to stores only, so tests that don't need config, like ExcelTest, don't start a server. ReportTest and PropertyTest will start the server explicitly. Every class now also clears PropertyDataManager. The tests should still pass in any order.